In the processing form, picking a vendor from the name suggestions links that vendor. If I then change the name by hand, the old vendor stays linked, so the order can be saved against a factory whose name no longer matches the field. Editing the name should drop the link until a suggestion is picked again. Also, when a search returns no matches, the old suggestions stay on screen instead of clearing.

Right now `factoryId` is only written in the suggestion-pick handler on `etProcessInfo`, where it takes the picked factory's id after the contact and phone are filled in. Typing never touches it. So a pick followed by an edit leaves the earlier id in place, which goes against the field comment's idea that only a real pick counts. The fix is to listen for text changes on `etProcessInfo` and reset `factoryId` to -1 on any change. I can base the listener on `DecimalInputWatcher` and override only `onTextChanged`. The name is unclear for a plain text field, so I need to check that it does no decimal filtering of its own. Order matters here: the pick handler writes the name first, which fires the reset, and then assigns `factoryId`, so a pick still ends with the right id. I'm updating the field comment to say that an edit after a pick resets it.

The second bug is in the vendor results callback. It clears `vendorList` but only calls `notifyDataSetChanged()` inside the non-empty branch, so an empty or null result leaves the adapter showing stale rows. Moving the notify after the branch fixes it in both cases. Tests should check that a pick sets the id, that an edit after a pick resets it to -1, and that an empty search clears the dropdown.